Several names in the game state and shared config say something other than what they do, and that is already confusing callers. The method named like a query for a save file actually deletes save.bin. Load, save and deal carry odd numeric suffixes. The waste index and the tableau and foundation ranges have generic names. A flag read as "music muted" actually gates tap-to-move. I want every one of these named for what it does, with behaviour left exactly as it is, so that reading a call site tells you what happens without opening the definition.

GameState leans on three config values throughout: a single index, which is 0 and addresses the waste fan, and two ranges, 1 to 7 for the tableau and 8 to 11 for the foundation. Right now they are called getStartIndex, getFirstRange and getSecondRange. Code reading them has to carry a local name or a comment to say what each one means. getNumCardsInX, getNumHiddenCardsIn, checkState, moveCard, findDropColumn, canMoveCardToX, deal and the undo paths all branch on these three. The local variables already say tableau and foundation, and the error strings already say columns[WASTE], so the meaning is settled and only the accessor names lag behind.

The worst name is hasSaveFileEasy on the companion. It reads like a query, but it calls Gdx.files.local("save.bin").delete() and returns whether a file was removed. Its doc comment has to open with "Not a query" to warn people off. toggleAutoWin in GameManager calls it to throw away the saved game, and that call site reads like a harmless check. The same goes for load3, loadData2, save3 and deal2: their debug logs already print "load()", "loadData()", "save()" and "deal()", so the suffixes carry no meaning and only make logs and code disagree. In GameConfigKt, musicMuted is the flag GameManager tests before running tap-to-move, and the other flag is not about sound either. Those two become tapToMove and persian.

I am renaming outright rather than keeping the old names as deprecated forwarders or adding more warning comments. The comment-based approach is what produced "Not a query", and it has not stopped the call sites from misleading. Forwarders would leave two names for the same destructive operation, which is the confusion I am trying to remove. Every caller is inside the project, so I can update them all in the same pass and let the compiler catch any I miss.

Behaviour must not move at all. The values stay 0, 1 to 7 and 8 to 11. CardLayout still tests the waste index before either range, and its comment, which says the index wins even if a range contains it, just changes wording. getNumCardsInX still returns the top card's positionY plus one on the tableau, or zero when the column is empty, and -1 for an x outside all three. deleteSaveFile still returns the boolean from delete(). The doc comments that point at save3 and deal2, in checkState and restart, need updating so they do not name methods that no longer exist.

Beyond GameState, the callers to update are GameManager's imports, its drag-listener switch on pile type, the toggleAutoWin call and the tap-to-move guard. CardLayout's cache setup and computeBasePosition need the same, as do SimpleMoveFinder's three fields and GameConfigKt itself. Anything else that calls load, save, deal or loadData by their suffixed names, or reads the mute getters, still needs a search. Reflection or string-based lookups would not be caught by the compiler, so they need a look too.

Tests should pin the current behaviour, so any slip shows up as a change in results and not just a compile error. The waste index should be 0, the tableau range 1 to 7 and the foundation range 8 to 11. getNumCardsInX and getNumHiddenCardsIn should return the same values for a freshly dealt game at each x from 0 through 11, and -1 for an x out of range in getNumCardsInX. deleteSaveFile should return true when save.bin exists and false when it does not. A save followed by a load should round-trip through checkState exactly as before.